After the app restarts, unlocking all questions from the home screen does not add the locked questions to the player's saved question order. The unlock is recorded, but the next endless game runs only the earlier saved order, so the new questions never show up. The unlock should keep the saved order as it is and put the newly unlocked questions after it.

Right now unlockAllQuestions in BasicConst stores the UNLOCK_ALL_QUESTIONS flag and only extends availableQuestions when that list is non-empty. After a restart the in-memory list is empty until a game loads MY_QUESTIONS. An unlock made from the home screen before any game has loaded therefore skips the append. The flag alone probably does not help once a saved order exists, because the game reads that order back as it is. My fix is to load the saved MY_QUESTIONS list into availableQuestions first, whenever the list is empty and IS_FIRST_TIME is false. That way the existing append runs against the real order. I don't want to do this when IS_FIRST_TIME is still true, since nothing is saved yet and the first game is meant to read the flag and take every question. The doc comment needs rewriting to describe this new behaviour.

For the test, I set up a saved order of 3, 1, 2, turn off first-time, and give 400 coins. Then I tap the unlock entry in centralContainer on the home screen and start endless mode. The test should check that the first three entries stay 3, 1, 2 in that order and that the rest, sorted, come out as range(14, 28).